Clicks on Unity ads are counted under a different placement than the one the ad was loaded for, while AdMob and Facebook clicks use the current placement. All networks should record clicks under the same placement so the daily per-placement counts are correct.

When a load starts, the code stores the caller's `placementNotice` in `prabhakar.notices` and in `gandharva`. The comment there notes that the AdMob and Facebook listeners count clicks under `notices`, but the Unity listener counts under `gain`. Two click handlers build a preferences key from the date with `dateSeparator` stripped out, then append a suffix. They read the running total with `prefs.getLong(placement, 0)`. These are probably the Unity callbacks, and they append `gain`. So a Unity click goes into whatever bucket `gain` holds, which is unclear and probably not the placement being loaded. If `gain` was never set, the key could even end in "null".

I could assign `gain` at load time instead, but `gain` probably has other uses that I would disturb. Switching both key builders to `notices` is the smaller fix and matches the other networks. I also reword the comment so it says all the listeners count under `notices`. A test should load with a known placement, trigger a Unity click, and check that the date-plus-placement counter goes up by one and no other key changes.